In CallbackRegistry, each sync callback for blood sugar, blood oxygen, blood pressure, body temperature, heart rate, HRV, steps and pressure groups its records by day. In every one of them the grouped map is called `hashMap` and its key set is called `set`. These names describe the container type and say nothing about the contents, so readers have to work out again each time that the map goes from a date string to that day's records. Rename them consistently to describe what they hold. The point is readability only, and behaviour must stay exactly the same.

Today each data-type handler in CallbackRegistry follows the same pattern. When the item list is non-empty, it calls `ParserUtils.groupByMode("date", items)` and stores the result in a local named `hashMap`. It then takes `hashMap.keys` into a `Set<String?>` named `set`, loops over it as `date`, and fetches each day's records with `hashMap.get(date)`. From there it builds the matching sync bean, such as `BloodSugarSyncBean` or `HrvSyncBean`, and formats dates with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. The steps handler is slightly different. It first collapses entries into `itemsByHour`, copies the values into a list, groups that list by date, and takes the last element of each day's list as the day total.

The problem is naming. `hashMap` and `set` describe what kind of container the data sits in, not what the data is. The loop variable `date` is already well named, but a reader still has to look back at the `"date"` argument to learn what the map is keyed by. The steps handler already uses `itemsByHour` for its own grouping a few lines earlier, and that is the naming style I want for the daily grouping too.

I'll rename `hashMap` to `itemsByDate` and `set` to `dates` in all eight handlers: blood sugar, blood oxygen, blood pressure, body temperature, heart rate, HRV, steps and pressure. The `date` loop variable and the `list` or `dayItems` locals stay as they are. I keep the explicit `Set<String?>` annotation on `dates` so the declared type does not change. I also keep the `.get(date)` calls rather than switching them to index syntax, and I keep the separate `dates` local rather than iterating over `itemsByDate.keys` directly or using a destructuring `for ((date, list) in ...)`. Any of those would be nicer Kotlin, but they would turn a pure rename into a restructuring across eight near-identical blocks, and that makes the change harder to check. Pulling the repeated group-and-iterate pattern into a shared helper is also tempting. However, each block builds a different bean type with different fields, so that belongs in a separate change.

The main hazard in a rename like this is shadowing or collisions. `itemsByDate` and `dates` must not already be declared in the enclosing scopes. In the steps handler, `list` is the outer name for `ArrayList(itemsByHour.values)` and the per-day value is `dayItems`. The new names don't clash with either, but I'll confirm that no outer variable called `dates` is in scope in any handler. I also need to make sure every `hashMap.get(date)` inside each block is updated. A leftover reference would fail to compile rather than silently change behaviour, so the compiler will catch any miss.

Nothing outside this file should need to change, because these are all locals. `ParserUtils.groupByMode` keeps the same arguments. The surrounding flow also stays as it is: the `items.size > 0` and `!list.isEmpty()` guards, and the empty-list dispatch mentioned in the blood sugar comment.

Because behaviour must not change, no new test logic is strictly needed. Existing tests of the sync callbacks should still pass as they are. If coverage is thin, a useful test feeds records that span several dates into one handler, for example heart rate plus steps. It should check that exactly one bean is produced per distinct date, with that day's records attached. For steps it should also check that the day total comes from the last item in each day's list. That pins down the grouping behaviour the new names describe.